After a transient error while reading a document, processing waits and then hands off to a separate polling routine. That routine keeps its own counters, so the retry limit in this loop never takes effect. Transient failures should retry the same step instead, and the seventh consecutive one should end in the "timeout" failure.

Right now, when a step comes back as a transient error, the loop increments the local `retries` counter. If it is still at 6 or below, it waits `retries × 1500` ms through the suspend function held in `secondary`, and then returns `awaitReady(current, onStatus)`. That return exits this loop for good, and `awaitReady` tracks its own counters. So the check `++retries > 6` can never trigger, because `retries` starts from zero here. In practice the "timeout" FailedResult with its "took too long" message is never reached from this path.

The fix is to `continue` the loop after the backoff, so the step is fetched again and `retries` keeps counting up. I prefer this to passing the counter into `awaitReady`. It keeps the backoff and the limit in one place. It also matches what the comment says `retries` is for. The backoff grows linearly, up to 6 × 1500 ms before the seventh failure.

One thing to check: `retries` must be declared outside the loop, or `continue` would reset it. I also need to decide whether a successful step should reset it. I should update the comment so it describes the re-fetch. A test should feed seven transient errors in a row and confirm the seventh returns the "timeout" result, with delays of 1500 through 9000 ms. It should also check that a success after a few transient errors proceeds normally.